Three gaps in the MySQL-protocol server, each with a test to go with it. First, a client query that names the served database (for example `SELECT * FROM shop.items`) should work, and the data source should get the table name without the client's database qualifier, just as when the database is selected with USE. Second, a query sent with the `MEMORYQUERY` prefix should return the table's rows, and the data source should receive only the plain SQL after the prefix. Third, a prepared-statement parameter set with `setBinaryStream` should behave like one set with `setCharacterStream`. Clients use all three forms, and none is pinned down by a test today.

The test's data source for the served database "shop" ignores the command it is handed: `createCursor` just returns an empty cursor. So the tests can check what reaches the client but not what the server passes on. That matters here, because two of the behaviours I want are about what the data source receives.

I will have `createCursor` record two things in static fields. One is the SQL text from `command.getStatement().getSql()`. The other is the schema of the first table that `Parser.tables` finds in the parsed statement, stored as "-" when there is no parsed statement. The fields are volatile because the server answers on its own threads while the JUnit thread reads them. I wrap the schema in `String.valueOf`, so a stripped qualifier shows up as the string "null". That lets me assert "null" and tell it apart from "no parse".

The test then checks three things.
- `SELECT * FROM shop.items` returns "pen", and the recorded schema is "null". This pins down that the client's database name is removed before the data source sees the statement, instead of being forwarded as a schema the data source does not know.
- `MEMORYQUERY SELECT * FROM items` returns "pen", and the recorded SQL, trimmed, is exactly `SELECT * FROM items`. I trim because leftover whitespace after the prefix is not part of the contract; only the prefix must be gone.
- In the parameter test, after the character-stream case, the same `information_schema` query with `setBinaryStream` over the UTF-8 bytes of "mysql" returns "user". This covers binary stream parameters being bound as text.

The server code that does the qualifier removal, the prefix handling and the binary parameter decoding probably also needs changes, and it still needs a look. The existing error check, where `offline.t` fails with code 1003, should keep holding after the qualifier removal. That means the removal should apply only to the served database's own name.